The discover screens keep their city-station grid as StationDetailData. That is the detail-page model, not the lightweight station record the discover data carries. DiscoverPlusFragment's station list should use the plain station type, consistent with DiscoverFragment and DiscoverViewHolder, so the grid and its item clicks handle the same objects.

DiscoverPlusFragment imports StationDetailData and declares stationList as a List of it. DiscoverFragment and DiscoverViewHolder do the same and also cast grid items to StationDetailData in their click handlers; DiscoverViewHolder reads only getDepotId to open StationDetailActivity. The grid is really showing the station entries from the discover response, so the detail model is the wrong element type. I'm moving all three places to StationData together, because mixing the two types across fragments would break the casts at runtime.

In this fragment the change is just the import and the field's generic type. I still need to check whatever fills stationList here, probably from DiscoverData, and make sure it yields StationData. StationData must also expose getDepotId, and DiscoverStationViewHolder's bindings need a look. A test should load a discover response, tap a station cell, and confirm the right depotId reaches StationDetailActivity without a ClassCastException.